The code that fetches and syncs fieldworks is hard to read because of throwaway or misspelled names: the credentials array, the per-item JSON objects, the sync result flag and a misspelled notifications constant. I want these to have clear, descriptive, correctly spelled names so the code explains itself. Nothing the app sends or stores should change: same request header, same database updates, same sync order.

In UpdateFieldwork's run, RegisterActivity.getCredentials() goes into a variable called `dit`. Its elements 0, 1 and 2 become the username, password and phonekey in the "TBOREST" Authorization header, with the apikey taken from RegisterActivity.getapikey(). The loop over the "fieldworks" array calls each item `foo` and passes it to CitFieldWork.getContentValues, which then drives the "id=" lookup. I am renaming `dit` to `credentials` and `foo` to `fieldwork`. The header string, the element order and the where clause stay exactly as they are. I am keeping this to a pure rename rather than also pulling the header building into a helper, because a behaviour-neutral change is easy to review. `fieldwork` sits right next to the `fieldworks` array, which reads well, but I still need to check that no other local in that method already uses either new name.

The same cleanup goes into NotificationReceiver, where loop item `e` becomes `fieldwork`, and into Sync, where `b` becomes `synced`, `jsconClass` becomes `nextJsonClass`, `getJsconClassCheck` becomes `getNextJsonClass`, and `NOTIFIACTIONS` becomes `NOTIFICATIONS`. That constant is public, so every caller probably needs updating, and the compiler will point out any I miss. A test should confirm that the Authorization header text is byte-for-byte unchanged and that each fieldwork is still upserted by id.